The builder for trace metrics exposes its setters as setClientStartTimeUs2, setDurationUs2 and setName2. These stray "2" suffixes make the API awkward and inconsistent with the underlying TraceMetric setters. The builder should offer plainly named setClientStartTimeUs, setDurationUs and setName instead.

TraceMetricBuilder wraps a TraceMetric held in this.v. Each setter calls this.d() before writing, probably to make sure the message is mutable, and then forwards to the matching TraceMetric method. The forwarding itself is fine. Only the builder-side names carry a "2" suffix, and it is unclear why. The counter method just above them does not have it. Callers have to remember the odd names, and the names do not match the methods they delegate to.

I will rename the three methods to the bare names and leave their bodies unchanged, so behaviour stays the same. I am not adding aliases that keep the old names, because that would keep the confusing surface around. All call sites of setClientStartTimeUs2, setDurationUs2 and setName2 still need a look and must move to the new names. I also need to confirm that the superclass U0 does not already declare a method with one of these names and an incompatible signature. A test should build a metric through the renamed setters and check that the name, start time and duration read back correctly.